The challenge vote holder no longer builds against the classes it talks to. The issue bridge, the vote item data, the vote cache, the vote fragment, the task center and the photo utilities have all changed shape: renamed properties, accessor methods, singletons without `instance`, and a new view model type on the fragment. The holder still uses the old names. I want it brought in line so the vote screen compiles again. Tapping a side must still record the vote, update the cache, log the same analytics and schedule the same delayed follow-up.

The holder's vote click does a lot. It plays the animation and checks reward and issue flags. It flips the vote when the item's sides are marked swapped. It starts an asynchronous vote-state update in the view model's scope and writes the voted item back into the cached results. It logs analytics and clears the fragment's handler before posting a follow-up task 1200 ms later. `bindVotes` reads vote counts, URLs, portraits and names from the item to fill both sides and the total. Most of these touch an API that has moved, so the file fails to compile even though its logic is fine.

Most of the fixes are renames that map one to one. `IssueBridge.isReady` becomes `enabled` and `logEvent` becomes `logValue`. `TaskCenterManager` and `ChallengePhotoUtils` are now used directly as objects, without `instance`. The fragment's handler is `handler`, and the first visible position comes from `getFirstVisiblePosition()`. The cache saves through `saveVote`. On the item, `swapped` is now `swap` and `belong` is a property. The counts, URLs, portraits and names in `bindVotes` go through getters. The cached vote result is read through `cache.lazyFirst.value.value`. The existing null check on `resultData` still covers the case where nothing is cached, so that path behaves as before.

The vote-state update takes more care. It currently goes through `CoroutineLauncher.launch` with a hand-built coroutine object and some opaque positional arguments. The view model type has changed, and it probably now offers a suspending `updateVoteState(battleId, belong, vote)`. So I'll launch it directly with `viewModel.viewModelScope.launch`. I could keep the launcher helper and its coroutine class, but that would keep arguments whose meaning is unclear. A plain launch in `viewModelScope` keeps the property the comment relies on: the update is cancelled when the view model is cleared. The delayed task is also renamed. It should still be posted with the same fragment and 0 argument, and still only after `removeCallbacksAndMessages(null)`, so at most one is pending after the latest vote.

There is a nullability edge case. The item's `type` and `belong` now look nullable. The analytics `Type` value needs a string, so I'll default it to an empty string. The same goes for the PGC branch, though only the vote-state update already handled `belong` that way. `isTopicType` receives `item.type` as it is, so I need to check that it accepts null. The `vote` value sent to the view model must keep the swap flip exactly: the flip refers to the item's own sides, not the tapped screen position.

Beyond this file, the fragment has to expose `voteViewModel`, `handler`, `getFirstVisiblePosition()` and `savedPosition` under these names. The view model needs `pkCache` and the update function. The item data class needs the accessors I'm calling. The fragment's own changes appear to move in the same direction. I still need to confirm the view model's cache and update signatures before building.

A test should check several things. A vote on a swapped item sends the opposite side. Repeated taps leave exactly one follow-up pending, 1200 ms after the last tap. The cached vote list gets the voted item's state written back, and a missing cache is skipped. The analytics event carries an empty `Type` when the item has no type. `bindVotes` still shows the truncated percentage on the left and the complement on the right, and the total equals the sum of both counts.